Bundle keys, cache keys and selection-type ids such as "100007", "100008", "SELECT_TYPE", "IS_STOP" and "IS_QIGUA" are written out as bare string literals wherever they are used. The same literals are repeated across fragments, activities and view models, so the sender and the receiver of a value can drift apart through a single typo, and nothing at compile time catches it. Replace these duplicated literals with names shared from one place, so each key and type id is defined once. Behaviour must not change: the same values must be stored, passed and matched as today.

In the breath screen, `mType` is read lazily from `arguments?.get("SELECT_TYPE") as? String`. When the argument is missing or is not a String, it falls back to "100007". The same two ids, "100007" and "100008", then decide three things. The first is what the countdown does after the animation finishes: it either starts `HexagramActivity` and navigates up, or it navigates up and then goes to the hexagram fragment. The second is what the skip button does. The third is which Lottie file `onResume` loads. `initView` also writes "IS_STOP" to the cache, and `onResume`/`onPause` read "IS_QIGUA". Every one of these is a raw literal.

The sending side lives in `SelectFragment`. Its `toBreath` puts "SELECT_TYPE" into the bundle, with "100007" for the six-line option and "100008" for the plum-blossom option. Sender and receiver only agree because the same characters happen to be typed in both files. The web fragment uses the same id space: "100002" through "100006" and "100009", plus the "ID" and "WEB_URL" keys. Cache flags such as "IS_BEGINNER", "FIRST_AGREEMENT_DIALOG" and "IS_SIX_FIRST", and the bundle key "IS_EDIT", repeat across several classes in the same way. A typo in any one of them fails silently. For example, a misspelled "IS_BEGINNER" would simply read false.

The package `com.share.smallbucketcalendar.globle` looks like the natural home for a single object of shared constants. I'll use it and have every site reference it by name. I considered an enum for the selection types, but the values cross a Bundle as Strings and are matched in `when` branches. Using `const val` Strings keeps the wire format and the `when (mType)` matching exactly as they are, with no conversion step. They also stay usable as `when` branch conditions.

Names need some care. "100007" becomes SHAKE and "100008" becomes HEXAGRAM. The web ids need distinct names, such as WEB_HEXAGRAM for "100009", so that nothing collides with the selection types. The values themselves must stay byte-for-byte identical. Existing cache entries like FIRST_AGREEMENT_DIALOG are persisted on users' devices, and if a value changed, returning users would see the agreement dialog again. The fallback in `mType` must still resolve to the "100007" value. The rule that any other type stays on the screen must also survive: the countdown and skip handlers do nothing in that case, and `onResume` loads no animation. I will also keep the two `CacheUtil.getBoolean` calls whose results are discarded; only their key moves to the shared constant.

This is not limited to one file. `SelectFragment`, `WebFragment`, `RoleViewModel`, `App`, `FlashActivity` and `CalendarFragment` all need the import and the replacements. Other classes probably use these literals too, so I need to search the project for each old value to catch every remaining use. Navigation XML argument names may also hard-code "SELECT_TYPE" or "ID", and those still need a look, because a constant cannot reach into resources.

For tests, I want something that pins each constant to its exact current string, so that a later rename cannot change a persisted or passed value. I'd also add a round trip: passing SHAKE or HEXAGRAM through `toBreath`'s bundle should make the breath fragment pick the matching animation and exit path. Finally, a missing argument should still behave as SHAKE.